The home-screen widget is meant to be available only while the device has a network connection, but nothing checks that it actually switches off when connectivity drops and back on when it returns. I want a regression test proving the widget component is disabled without a network and enabled again once a network comes back, so a future change cannot quietly break this.

The test class already drives the app through a `host` helper that can start activities, click views and settle pending work. The widget, `MedAppWidget`, is probably toggled by something that listens for connectivity changes and calls the package manager to set the component's enabled state. That path has no coverage yet. So the plan is a single test that builds a `ComponentName` for the widget and flips the network with `host.setNetwork`. After each flip it sends a package-scoped "android.net.conn.CONNECTIVITY_CHANGE" broadcast, calls `host.settle()` so the receiver runs, and reads `getComponentEnabledSetting`. I check for the network-off case first, then for restored connectivity, so the test proves the state actually moves in both directions and doesn't just stay at a default.

I send the broadcast by hand instead of relying on the shadowed connectivity manager to emit it. That keeps the test deterministic. Scoping it with `setPackage` keeps it targeted at the app. I assert the explicit DISABLED and ENABLED constants rather than "not default", because default would also pass by accident. This needs imports for `ComponentName` and `PackageManager`, and I still need to confirm that `host.setNetwork` exists and that the receiver is registered in the manifest.